On the large-screen menu, ordering a market-price dish is broken. When a waiter taps a dish sold at market price, types its price and confirms, the cart does not get that dish at that price. The entry is built from whichever dish was last opened for specs or flavours, and if there was none the confirm step probably fails outright. Confirming the typed price should put exactly one of the tapped dish in the cart at that price. The order sent to the backend should carry the same name, quantity and price, so seafood and similar dishes can be sold correctly.

In the large-screen menu, `Menu2Fragment` keeps two separate pending dishes. `marketDishInfo` is the dish waiting for a market price, and `specDishInfo` is the dish waiting for a spec or flavour choice. When the price dialog is confirmed, `InputDialogListener.onConfirm` ignores empty input. Otherwise it clones `fragment.specDishInfo`, sets the typed price on the clone and adds it. That is the wrong field. A market-price tap fills `marketDishInfo`, so the clone comes from a stale spec dish or from null. In the null case the listener probably throws before anything reaches the cart.

The listener can't read the right field today because `marketDishInfo` is private, while `specDishInfo` is package-visible. That is probably how the wrong one got used. I'll widen `marketDishInfo` to package visibility, the same as its neighbour. I'd rather not add an accessor just for a same-package listener. The listener then clones `marketDishInfo`. I also have it set the cart count to 1 explicitly. The bean it clones comes from the menu list, so its cart count is probably whatever the list holds, likely zero. One confirmed price should mean one portion in the cart, not a count inherited from the source bean. The price still goes through `Double.valueOf`, which throws on non-numeric text before anything is added. That behaviour stays as it is.

Apart from the field I'm not changing the fragment, and I'm not merging the two pending fields into one "current dish". They cover different dialogs, and a shared slot could let one flow overwrite the other mid-dialog.

For the test, I'll work from the existing small-screen test in the menu test class. It already opens a confirm screen with no table, picks the first idle table, enters two people, places the order and reads the newest order. I'll pull that tail into a helper, `orderAtPickedTable`, which returns the order JSON. The existing test keeps its assertions on table 101 and a total of 30.0, and its check that the cart empties once the result comes back through main.

The new test opens the large-screen menu via `menu_dishes2` and waits for the "热菜" row. It clicks the grid item at position 2, types 88 into `edt_input` and confirms. It then checks that the cart row "时价海鲜" shows ￥88.00, taps `menu_tv_confirm` and orders through the helper. On the first entry of `customorderdetailDOList` it asserts that the dish name is 时价海鲜, the quantity is 1 and the price is 88.0. That pins all three parts of the fix: the right dish, a count of one, and the typed price surviving into the order. I'll also drop the job numbering from the class comment, since it no longer describes the tests.